The bookmark list adapter talks to the speaker service and the sentence cache through bare literals. The play message is built with the number 1009, bundle keys like "FileName" and "GDriveTitle" are typed inline, the intent action string is spelled out in full, the preferences mode is the number 4, and the cached-sentence check compares against the character 'C'. These values must match what the receiving side expects, and a typo in any of them fails silently. The adapter should use the project's shared named values so it agrees with the other screens and can't drift out of sync.

Right now the adapter's playBookmark builds a Message with what set to 1009 and fills a Bundle using string keys typed in place: "FileName", "Page", "Sentence", "GDriveFileType" and "GDriveTitle". It wraps the message in an Intent whose action is the literal "com.pellanix.pdftospeech.SEND_MSG_TO_SPK_MAN", under the extra "MessageObject", and broadcasts it. checkCloudUseOk opens the preferences with mode 4. Two places, the row view and the bookmark dialog, decide whether to show sentence text by checking that Sdbi.getSentence returned a Status of 'C'. A comment already notes that the bundle keys are a contract with the receiver, and the 1009 and 'C' meanings live only in comments.

The problem is that these values are spelled out separately in every screen. Other activities that send to the same speaker manager are being moved to the shared Const entries. Examples are LoadFile's play-file message and Bookmarks' gesture handling, and IntentHandler's register and unregister messages. If this adapter keeps its literals, it is the one place that drifts when a key or message code is renamed. The compiler won't catch a mistyped string key; the receiver would just read null.

So I'm switching to the existing names. The play-bookmark code becomes Const.Msg.SpkServ.MSG_PLAY_BOOKMARK. The keys become the Const.Msg.Instruct entries, including MessageObject. The action becomes Const.IntentFilter.SEND_MSG_TO_SPK_MAN, and the preferences mode becomes Context.MODE_MULTI_PROCESS. The status check uses CacheProvider.SENTENCE_COMPLETE, which needs a new import. With the constants in place, the "1009" comment is redundant, so it goes. The contract comment above the bundle still applies, so it stays. I could have added local constants in the adapter, but that just moves the duplication instead of removing it.

Behavior has to stay exactly the same. Each constant must carry the same value as the literal it replaces: MSG_PLAY_BOOKMARK must be 1009, SENTENCE_COMPLETE must be 'C', and the key strings must match the originals character for character. MODE_MULTI_PROCESS is 4 on Android, so that change is identity. I still need to check the definitions in Const and CacheProvider, and SENTENCE_COMPLETE must have a type that compares correctly against Status. The else branch that clears recycled rows is untouched, and the dialog still only sets text on a complete sentence.

A test should check that the broadcast intent from playBookmark has the expected action and carries a Message with what equal to 1009. Its bundle should hold the file name, page, sentence, GDrive type and title under the original key strings. Another test should confirm that a sentence with status 'C' shows its text, and that a row whose sentence is not complete shows an empty string.